When a request is cancelled after its action has already posted a progress or completion message, that message can still be processed. If a new request has been given the freed request code by then, the new request's callback gets the old request's result. For example, a later question lookup reports success with the cancelled push-settings data. A cancelled request's results must never reach whichever request holds its code next.

Today the manager's Handler.Callback finds the target purely by msg.arg1, the request code. cancelAction calls action.cancel(), which clears the action's handler and code, and then clearCode frees the code. That stops future sends, but it does nothing about messages already queued on the looper. Codes are reused, so a queued completion from the cancelled action gets matched to the new action in mActionsMap under the same code. The old comment even assumes a missing action means it was cancelled, and that does not hold once the code is taken again.

To fix this, I have BaseAction attach itself as msg.obj on progress and both completion messages. At the top of handleMessage I then drop any message whose obj is not the action currently mapped to arg1. This also covers the case where the code is empty, because get returns null. I am not using a generation counter per code, since identity already answers the question and needs no extra state. I also remove the outdated comment and note in cancelAction that messages already sent are dropped when they arrive. The test cancels a request after the executor goes idle, so its answer is probably still queued on the main looper. It then checks that the next request reuses the same code and that this request does not see success.